HotspotEnableListener opens the "Connect_info" preferences with a bare 0 for the mode. Readers have to already know that 0 means private. This should be written with the named framework value, as the other hotspot listeners and activities are being cleaned up the same way, with no change in behaviour.

In onClick, HotspotEnableListener tints the status view green, reads WifiUtils.scanResults, and opens the "Connect_info" preferences with mode 0. It writes std_a = 1 and commits. Mode 0 is Context.MODE_PRIVATE, so this is only about readability. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, because a listener is not itself a Context and cannot use the unqualified name the way the activities can. Stored data, key names and the comment saying std_a is set even if tethering fails all stay as they are.

The other places that open "Connect_info" need the same edit so they read consistently: HotspotStopListener, HotspotStartListener and the read in c_hotspot. Since the value itself does not change, the only test is that the file compiles. A check that std_a becomes 1 after a click would still pass unchanged.